StoreRepository exposes members with opaque single-letter names: d() for the API token, Y for the app repository, Z for the realtime client, and others. Every caller, including the driver click handling, is hard to read and easy to misuse. The members should have descriptive names so callers read clearly.

In the driver click listener, both the delivered branch and the change branch pull the token with repository.d() and cast repository.Y to AppRepository. Nothing in the name says that d() returns the API token or that Y holds the app repository. The inline comments do not carry the meaning the names lack. I want to rename these members on StoreRepository: d() to getApiToken(), Y to appRepository, Z to realtimeClient, e() to connectRealtime(), W0 to profile, and the V0/U0/X fields to logoutResult, storeOwner and session. Then I update every caller in the same pass, because a partial rename would not compile. A thin alias or wrapper would leave two names for one thing, so I prefer a full rename.

The callers include OrderViewModel, StoreViewModel, the switch and dialog listeners, the Kotlin fragments, and ClickHandler, and the comments that name these fields must change too. Behaviour must not change: the same token check, the same fresh MutableLiveData per click, the same casts. Any test should assert only that the delivered and change flows still post their results as before. Reflection or string-based access to the old names still needs a search.